The dynamic product page's nav click listener only accepts an MDBaseFragment. Fragments that don't inherit from that base can't reuse it, and the page code is still coupled to that base class. Its sibling helpers are dropping the same requirement. The listener should take any AndroidX Fragment and behave exactly as it does today.

Today DynamicNavClickListener stores an MDBaseFragment and, in onClick, switches on kind and casts the fragment to a concrete class, such as DynamicGiftBlanketPOFragment for kind 0. The only thing it needs from the declared type is something to hold and cast, so the MDBaseFragment bound adds nothing. It just forces every caller to extend that base. The sibling helpers, JournalDialogShowListener and DynamicFragmentCallbacks, are moving to androidx.fragment.app.Fragment for the same reason, and this class should match them.

The change is to widen the field, the constructor parameter and the local in onClick to Fragment, and to swap the import. I won't add an interface or a generic. The existing design already relies on casting per kind, and a mismatched kind already fails with a ClassCastException, as the callbacks class notes. Widening the type makes no cast stricter, so a wrong pairing still fails the same way at click time rather than at compile time. I still need to check whether any case branch calls an MDBaseFragment method directly on fragment without casting. A test should build the listener with each kind and its matching fragment, then check that onClick sends it to the right handler.